On devices where the "audioprofile_service" system service is not running, choosing "Set as phone ringtone" from the bell screen's setting dialog does not work reliably. It should still set the chosen song as the phone ringtone and show the usual success toast. Users on phones without that vendor service should be able to set ringtones just like everyone else.

The existing BellActivityTest flow opens the activity, taps the setting for "Summer Song", and checks the dialog's title and its two options. I am extending that test to also pick option 0 and assert that the ringtone URI points at "Summer Song.mp3" under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and that the setting_success toast appears. The production path probably consults an audio profile service when it is present. When the service is missing, that lookup probably yields nothing, and the ringtone write is skipped or errors out. That lookup still needs a look.

The fix belongs in the production code. The service should be optional, and when it is absent the code should fall back to the standard ringtone setting rather than fail. It should not special-case the test. For coverage, I am adding a separate test that marks "audioprofile_service" unavailable through ShadowServiceManager.setServiceAvailability and then runs the same tap-and-choose steps. It should assert the same ringtone URI and success toast, which pins down that a missing service neither blocks the write nor suppresses the confirmation.